Every Robolectric screen test class in this package repeats the same setup. Each one declares the Robolectric runner, starts and stops the web service stub around every test, statically imports each helper it needs, and reads view text through long casts to TextView. One class even keeps its own private text and row helpers. The boilerplate hides what each test is checking and invites drift between classes. I want each test class to keep only its own tests and read the same way as the others, with no change to what the tests check.

Today MoreScreensTest, DoctorTest, BookingTest and PartnerHospTest all carry the same wiring. Each has @RunWith(RobolectricTestRunner.class), a WebServiceStub field, a @Before that calls WebServiceStub.start(), and an @After that calls stub.stop(). They also statically import click, follow, idle, open, and sometimes type, pickSlot and registerNewCard from Screens. To read view text they write ((TextView) x.findViewById(id)).getText().toString(). PartnerHospTest already defines private text(View, int) and row(ListView, int) helpers, and it passes getWindow().getDecorView() to get a View from an activity.

The cause is that Screens is only a bag of static helpers, not a shared base. I'll have each test class extend Screens. That way the runner annotation and the stub lifecycle live in one place and are inherited. The helpers become reachable without imports, and a shared text helper can replace the casts. Static imports alone would shorten the imports but would still leave four copies of the @Before and @After code.

The text helper has to accept an activity, an AlertDialog and a plain View, because the tests call it with all three. It may need overloads, or a form that takes anything with findViewById. I need to check that Screens has a constructor the subclasses can use, and that JUnit won't try to run Screens as a test class on its own. row and text move out of PartnerHospTest, so its private copies go away. The unused TextView imports drop from every class, along with the stub, Before, After, RunWith and runner imports. The other test classes that still use static imports from Screens need the same treatment. Every existing assertion should pass unchanged, which shows the stub still starts and stops around each test.